In the Icons tab, opening a free icon pack and using "Install in batches" selects nothing, so "Install all" installs nothing. The pack's icons are treated as locked even though free packs have nothing to unlock. Only VIP packs should keep their stored locked/unlocked state. Icons in free packs should count as unlocked, so batch selection picks the icons matched to installed apps and "Install all" pins them to the home screen. The existing test that opens a pack from the Icons tab should go on to cover this batch install.

The icon changer shows each icon of a pack as an IconData: an image, a package name, the matched AppInfo and an unlock flag. That flag starts out false. From what I can tell, IconChangeViewModel.loadIcons writes the stored unlock state only when the pack is a VIP one. For a free pack, nothing ever sets it, so every icon stays locked. The batch flow probably works only on unlocked icons, since the adapter exposes getSelectedUnlockedList. Tapping tvSelect on a free pack therefore leaves that list empty, and tvInstallAll has nothing to pin. That is the bug users hit.

There are two places I could fix it. One is a branch in loadIcons that sets unlock to true for free packs. The other is to make true the default on IconData itself. I prefer the default. The model then says plainly that an icon is unlocked unless someone decides otherwise, and the VIP path in loadIcons already overrides the value with the stored state, so VIP packs behave as before. A branch in the view model would leave false as a misleading default for any other code that builds IconData. I'll update the class comment to say this, and to name loadIcons as the place where VIP packs get their state. I still need to check whether anything else constructs IconData and relies on the false default, for example a path where locked icons are shown with a lock badge. I'll search for usages before I settle on this.

Edge cases. A free-pack icon with no matched appInfo should still not end up installed, and that depends on the selection logic, not on the flag, so the default alone should not change it. For VIP packs, the stored state has to keep winning. I'll confirm that loadIcons assigns the flag every time for them and does not set it only when it is true.

The test is IconsFragmentTest, which already opens a pack from the Icons tab. I'll rename it to say the tapped pack's icons install in a batch. Instead of only asserting the class of the started activity, I'll keep that intent and build IconDetailActivity from it. So that an icon can match an installed app, I'll register a launcher activity for com.android.chrome through the ShadowPackageManager. The backend's pack presumably includes an icon for Chrome, and I should check that. Loading happens off the main thread, so I'll poll with short sleeps and main-looper idles until the ChangeIconAdapter's getDataList is non-empty.

After that, I'll idle the looper a second past the click throttle and tap tvSelect. I'll wait until getSelectedUnlockedList fills and assert it holds exactly one icon. Then, after another throttle wait, I'll tap tvInstallAll and poll ShortcutManagerCompat for pinned shortcuts, asserting exactly one. Each poll loop has a bounded number of tries, so a failure shows up as a failed assertion and not as a hang. The test should pin down both steps: selection has to yield one unlocked icon for a free pack, and install all has to turn it into one pinned shortcut.